After signing up with a phone number, the confirmation screen's "send a new code" countdown is wrong. The screen gets only a bare retry duration, not a point in time, so any delay before it opens, or a recreated screen, skews the wait. The resend moment should be fixed to when the SMS answer actually arrived.

Today SignUpViewModel builds PhoneConfirmationArgs from the RequestSmsTask result with `sent.retryAfterSeconds * 1000L`. That is a duration, not a moment. The confirmation view model now reads the field as the time a new code may be asked for, on the elapsedRealtime clock. A bare duration there would look like a moment long past, so resend would be offered at once. RequestSmsResponse already stamps `receivedAtMillis`, and it now defaults to `SystemClock.elapsedRealtime()` instead of wall-clock time. So I pass `sent.receivedAtMillis + sent.retryAfterSeconds * 1000L`, which is an absolute deadline. Because it uses elapsedRealtime, changes to the wall clock don't skew it, and after process death the restored argument still points at the same moment. Restoring it on a different boot would need a separate look.

The other callers that build PhoneConfirmationArgs, probably the login and resend paths, have to add receivedAtMillis in the same way. A test should check that the encoded argument equals receivedAtMillis plus retryAfterSeconds×1000. It should also check that a zero retry gives a deadline equal to the receive time, so resend is allowed immediately.